When the business card image is moved into the app cache, the original file gets deleted even if the copy failed partway, so the photo can be lost. The input stream is also never closed. The source should be deleted only after a complete, successful copy.

The method copies fileToStore into image_business_card.jpg in the cache directory by reading into a buffer and writing to the output stream. Any exception in the loop is caught and printed. The finally block then closes the output stream and, if that close does not throw, deletes the source. The comment says this, but it only proves the stream opened and closed. A read or write failure mid-copy still ends with the source deleted and a truncated cache file, so the image is gone. The input stream from is never closed either, which leaks a handle.

I'll set a local flag only after the copy loop finishes and make the delete depend on it, while keeping the existing condition that the output stream closed cleanly. Closing from goes first, in its own try, so a failure there cannot skip closing to. A test should make the copy fail partway and check that the source file still exists, and also check that a normal copy deletes the source.